The app describes an open city with two overlapping bean classes, IsShowCity and Contry, both in the generic bean2 package. Open-city code should share one model that lives with the open-cities feature. Parsing the server's city list, storing it in the database, searching it and showing it in the list should all use that single type. Having two types that drift apart makes this code harder to maintain.

Today OpenCitysMgr handles the server response. When the code is not "0" and citylist is non-empty, it clears the stored cities and parses citylist with fastjson into a List<IsShowCity>. It then hands the list to MmService.insertNewCity. ShowCity, City, MmService, OpenCityAdapter, OpenCityFragment and CityUtils each refer to IsShowCity or Contry directly. Retargeting them means changing every import and generic argument to the open-cities OpenCityInfo bean, which sits in the Bean subpackage. A mapping layer between the old beans would be more code than the classes are worth.

Fastjson binds by property names, so the rename is only safe if OpenCityInfo exposes the same JSON fields. That includes lat, lon, city_name, city_id and picurl, which MmService and the fragment read. I still need to confirm this. MmService imports DBContactBean from a new package, and one row mapper now calls setFlag instead of setContent1, so that bean's API has to be checked as well. A test should feed a sample citylist through parseArray and confirm the fields are populated. It should also confirm that insertNewCity and searchCity round-trip city_name and city_id.